The SMS verification screen's view binding exposes its views under generic names: labelOne, labelTwo, inputOne, inputTwo and footerView. They say nothing about what each view does. In the activity it is hard to tell that labelOne is the resend button, labelTwo the verify button, inputTwo the code field and footerView the time-left label. A reader has to cross-check every use, and it is easy to wire the wrong view. I want the binding's public fields named after their roles on this screen, with every user updated to match. The screen's behaviour must stay exactly the same.

Today SmsVerificationActivity does all its work through LabelInputRowBinding's fields. inputOne holds the phone number: it is filled from the intent extra, formatted, and capped at a length of 13. inputTwo is the code field: it is capped at 4, cleared on resend, reset and message dialogs, disabled in resetInput, re-enabled in onError, and filled by the SMS retriever. labelOne is the throttled resend button, shown or hidden on request. labelTwo is the throttled verify button, which VerificationCodeWatcher enables when the code reaches length 4. footerView shows the remaining time. None of these roles shows in the names. The only hints are the strings passed to Intrinsics.checkNotNullExpressionValue, such as "etPhone", "btRequestVerification" and "binding.tvAvailableTime".

The cause is simply that the binding class names its fields by position and generic kind, not by purpose. Its constructor parameters (headerOne, headerThree, input1, input2, status1) follow the same habit. The mapping is not even symmetrical: labelTwo is wired from headerThree. That makes mistakes more likely, for example disabling labelOne when labelTwo was meant.

I rename the public fields in LabelInputRowBinding: labelOne to btResend, labelTwo to btVerify, inputOne to etPhone, inputTwo to etCode, and footerView to tvTimeLeft. Then I update every reader. I could instead alias the views into well-named locals in the activity, or add comments. But VerificationCodeWatcher reads the binding directly too, and any other user would keep seeing the opaque names. Renaming at the source fixes every caller at once, and the compiler catches each site I miss. I leave the constructor parameter names and the R.id lookups alone. The comment in the binding warns that R.id names are shared with LabelInputBinding, and that a rename in one layout compiles but fails at inflate. So I keep this purely a Java field rename and update only that comment's field names, not any ids.

The null-check message strings in the activity use older names ("etVerificationNumber", "btRequestVerification", "btVerification", "tvAvailableTime"). They are only diagnostic text, so I leave them as they are rather than widen the change. The ordering and flow stay untouched. The retriever still starts before the automatic OTP request, the time label text is still set before the label is shown, and each resend still restarts the retriever and clears the code before asking the presenter. The lengths 13 and 4 and the throttle interval of 2 also stay the same.

Besides this activity and the binding class, VerificationCodeWatcher must switch from labelTwo to btVerify. Any other code that touches LabelInputRowBinding's fields probably needs the same update, and I still need to search the project for remaining uses of the old names. Because the fields are public, a build is the most reliable check that nothing was left behind.

Since behaviour must not change, a test should pin the observable flow. Entering four characters in etCode enables btVerify, subject to the presenter. Tapping resend clears etCode. resetInput clears and disables etCode, disables btVerify and hides tvTimeLeft. The time-left call sets the text and then shows tvTimeLeft. The phone extra lands in etPhone. An instrumented test that inflates the layout would also confirm that each renamed field still points at the same view as before.